This screen still calls follow endpoints through a program-specific API wrapper, and it builds its login prompts with the dialog's old nested builder name. The project is folding its scattered per-feature API classes into a smaller set of shared ones, and the dialog builders are being renamed. Other activities (video detail, award claim, audio replay, the video player) are already being moved over. This one has to follow, or it will stop compiling once the old classes go away. The program follow and unfollow behavior and both login dialogs must keep working as they do now.

The text-and-image page treats an official account whose `getOfficial_type()` is "program_home" as a followable category. It reads the current state with `ProgramApi.getInstance().getFollowState(catId, programFollowStateCallback)`. On follow or unfollow it calls `ProgramApi.getInstance().setFollow(catId, "follow"|"unfollow", programFollowCallback)`. The vote and award login prompts are both built with `NoTitleDialog.Builder`. The rest of the codebase is moving to consolidated API classes. In `VideoDBActivity` the follow calls are going to `UserApi.getInstance().followCategory` and `followCategoryAct`, and its dialog builder is being renamed to `CustomDialog.CustomDialogBuilder`, while the audio replay and video player screens move to `NoTitleDialog.NoTitleDialogBuilder`. This file needs the same treatment so it keeps compiling after `ProgramApi` and the old builder name are removed.

I'll swap the `ProgramApi` import for `UserApi` and point the state read at `followCategory(catId, programFollowStateCallback)`. The two action calls go to `followCategoryAct(catId, "follow"/"unfollow", programFollowCallback)`. The argument order and the action strings stay the same. That matches how `VideoDBActivity` uses these methods, so I'd rather reuse that than keep a program-specific wrapper alive. One thing still needs a look: whether `followCategory` returns its response in the shape `programFollowStateCallback` already parses. If `getFollowState` unwrapped a different field, the callback would read the state wrong. The government branch, `loadGovernmentFollowState`, stays as it is.

For the two dialogs, `showVoteLoginDialog` and `showAwardLoginDialog`, I'll switch to `NoTitleDialog.NoTitleDialogBuilder`. The message, the button labels and the listener classes (`VoteLoginClickListener`, `VoteCancelClickListener`, `AwardLoginClickListener`, `AwardVoteClickListener`) don't change. The rename is only a type name, so I expect the setters to behave the same. I should still confirm that the new builder keeps `setMessage`, `setPositiveButton` and `setNegativeButton` with these signatures. Other files also use `NoTitleDialog` or `ProgramApi`, so a project-wide search for both is needed before the old names can go.

For testing, opening a "program_home" page should show the correct follow state. Tapping follow and then unfollow should send "follow" and "unfollow" for the same `catId`, and the UI should update through `programFollowCallback`. A "government_home" page should behave as before. Triggering each login prompt should show the same message and the same two buttons wired to the same actions.